The confirm/cancel dialog built in MarketAdUtils looks up its layout and views by resource names with the "hreader_" prefix ("hreader_dialog_wxts" and the message, confirm and cancel views). The payment module's resources now use the "hpay_" prefix, so these names no longer match what this code should load. The dialog should inflate the right layout and find its message and buttons, so it shows and responds normally.

Right now the dialog method inflates its view through com.nostra13.universalimageloader.core.a.a, which takes the application context, a resource type and a name, and probably returns a resource id looked up by that name. The layout is "hreader_dialog_wxts", and the views are "hreader_tv_show_msg", "hreader_btn_confirm" and "hreader_btn_cancel". Because the lookup is by name and not by a compiled R constant, a name that doesn't match the resources in the package won't fail at build time. It would most likely surface at runtime as a bad inflate or a null from findViewById, then a crash on setText or setTextColor.

The fix is to use the "hpay_" prefix for all four names and leave the rest alone: the colours "#ed5047" and "#999999", the message text, and DialogUtils.createDialog. I'm keeping the name-based lookup instead of moving to R constants, to match how this class already resolves resources. Before relying on this, I still need to confirm that "hpay_dialog_wxts" actually exists and that its ids use the new names. I also need to search the project for other places that still use "hreader_" strings. A test should open this dialog and check that the message, confirm button and cancel button are all found and that their listeners fire.